The local variable names in buildSentryException in PlatformBridge don't match what they hold. The exception type is held in something called canonicalName, though it holds the class name with the package prefix stripped. The module is held in an unclear name, sn. The object being returned is called sentryExceptionFactory, though it is a plain exception value and not a factory. Anyone reading or changing this method has to work out each variable again. I want names that match the doc comment's type-and-module wording, with behaviour left exactly as it is.

The method takes the throwable's class and reads its package. It starts from getName() and, when a package exists, strips the "package." prefix to get the short type. It sets the module to the package name, or null if there is no package. It fills in the message, plus the stack trace only when the list is non-null and non-empty, with the snapshot flag on top of that. It also sets the thread id, type, mechanism and module on an io.sentry.protocol.s_2. The logic is fine, but the names are wrong. canonicalName suggests Class.getCanonicalName, which is not what is used. sn says nothing. sentryExceptionFactory suggests a builder.

I'm renaming only: canonicalName becomes type, sn becomes module, and sentryExceptionFactory becomes exception. These match the doc comment's "gives type IllegalStateException and module java.lang". I'm not merging the two `pack != null` checks or otherwise restructuring. Folding the module assignment into the first block would be tidier, but the aim is a pure rename that can be reviewed at a glance. Every field assignment (Y, r0, q0, X, s0, Z) and their order stay as they are. packagePrefix and sentryStackTrace already read well, so I leave them.

These are locals only, so nothing outside the method changes. An existing test, if there is one, should still pass unchanged. A test worth having checks that a java.lang.IllegalStateException gives type "IllegalStateException" and module "java.lang". It should also check that a class with no package gives a null module and the full name as type, and that an empty stack trace leaves r0 unset.